Some comments in the Compose UI code still refer to composer calls by short, unclear names such as g(...) and H(). The code itself calls methods like startReplaceableGroup and disableReusing. The comments should name the calls the code actually makes, so that readers can follow the ordering rules they describe.

In UserEditForm, two comments explain ordering rules, and both rules matter. The first says that groups opened with g(...) must keep their order and count, because moving one shifts the slot positions of the remembered values that follow. The second says that the ComposeBridge.set updates must run after H() and before the materializer. The code around these comments calls composer.startReplaceableGroup and composer.disableReusing, so a reader has to guess what g and H mean. That undermines the warning the comments are meant to give.

I am only rewording the comments. I will name startReplaceableGroup(...) in the first and disableReusing() in the second, and leave the code exactly as it is. I should check that disableReusing() really is the call that comes right before the set calls, so the new wording is true. Similar stale names probably remain in other comments across the project, and those should get the same treatment. Since no behaviour changes, there is nothing new for a test to pin down. A normal build is enough to confirm that nothing else was touched.